The server-address helpers live in a class called AppConfig3. The name says nothing about what the class holds, so callers that build image, icon, API, PDF, GPX, menu or tile addresses are hard to read. Give these helpers a name that says they supply server URLs. Callers should keep building the same addresses as before.

Today this image URL builder puts its format constants together from AppConfig3: the thumbnail pattern, the category icon pattern and the static map pattern. They use getImageBaseUrl, getIconBaseUrl and getApiBaseUrl. ApiCache, PlatformDataRequests, PdfDownloadFragment, TileListCache, GpxDownloadCallback and MapLayer reach the same class for getScheme, getApiBaseUrl, getPdfServiceUrl and getGpxDownloadUrl. The numbered name sits next to AppConfig and AppConfig2 but shows none of this purpose. I rename the class to ServerUrls rather than merge its methods into AppConfig or AppConfig2. That keeps the URL helpers together and leaves the other config classes alone.

This is a rename only. Every method name and every format string stays as it is, so the URLs built here must not change. This file only needs its import and three constant initialisers updated. Each caller needs the same import swap. MapLayer also gets a separate change, a parameter type of toNameArray, which does not belong to this rename. The constants are static final, so they are still built at class load. A test should check that each format gives the same string as before, for example the thumbnail URL for fixed width, height, crop and id values.